On the localization map screen, picking a date has two problems. If the user picks one before the map finishes loading, the app crashes. If the user leaves the screen and comes back, picked dates no longer update the map or the count. Date changes should always be reflected without crashing, whatever the map's state and after returning to the screen.

The subscription that redraws the map calls map!!.showLocalizations as soon as an Lce delivers content. The map is only assigned once onMapReady runs, so a result that arrives before then fails on the null assertion. I'll make that call null-safe, so an early result still updates the showing-count text but skips the drawing. That is fine because onMapReady probably loads and draws the current dates itself, which I should confirm. I'd rather not queue the pending result, since that would duplicate what onMapReady already does.

The second problem comes from onStop disposing the shared composite disposable. A disposed CompositeDisposable throws away anything added to it later. After the user returns, every new query is dropped and datesUpdated shows nothing. I'll dispose in onDestroy instead and keep the subscriptions alive while the screen is only stopped. Tests should cover picking a date before the map is ready (no crash, count updated) and a stop/start cycle (later picks still load).